The sync helpers in the util package still compile against the old r2 sync API, including ObjectSyncContext, SyncOperation, CmiException and the ItemSyncContext family. That API has been renamed in the r2 library, so these classes no longer build against it. They need to move onto the current r2 sync types and accessors without any change in behaviour.

SyncObjectBase holds a nullable ObjectSyncContext as its target and exposes it through getTarget. In getReferenceId, when the target is not null, it prefers the target's reference object and falls back to its PdmId. A null target gives a null result. The r2 sync API has been renamed. The file-level target type is now CMISyncFileObject. Its accessors are getRefObject and getIdObject, in place of getReferenceObject and getPdmId. So this class needs the new import, field type, constructor parameter and getter return type, plus the two accessor calls. The javadoc should name the new type. I am keeping the null handling and the order of preference exactly as they are, because this is a rename and not a change in behaviour.

The same rename touches other classes in this area. DatasetSyncLogger and PdmSyncOperations need the new operation enum, exception and sync object classes, ItemRevisionSyncLogger needs the new operation enum and sync object class, and any subclasses of SyncObjectBase probably still need a look. A test should confirm that getReferenceId returns the reference object when one is present, the id object otherwise, and null for a null target.